In the map snapshot code, the inner map of leg data is named `endStations`, but it is keyed by end platform id and holds `LegData` values, not stations. The name misleads anyone reading the leg lookup and the leg-building code. Rename it so it says what the map holds, and keep behaviour exactly as it is. This is part of a wider cleanup of misleading local names.

Leg data is stored as a map from start platform id to an inner map from end platform id to `LegData`. Both `findLeg` and the block that records legs while walking a depot's path call that inner map `endStations`. The keys are platform ids, though, and the values are legs, so the name suggests a station collection that does not exist. I'll call it `legsByEndPlatform`, which names both the key and the value. The type is already clear, so a comment is not worth adding, and changing the nested-map structure is out of scope.

This is a purely local rename in two methods. Nothing else changes: the null check in `findLeg`, creating the inner map on first use, and the `containsKey` guard that keeps only the first measurement for a repeated platform pair all stay as they are. No field or signature is touched, so callers are unaffected. Existing snapshot tests should pass unchanged. If coverage is thin, a test worth having checks that a duplicated start/end pair keeps the first `LegData`, and that `findLeg` returns null when the start platform is missing.